Ad views do not scale their material to fit the content width on devices whose language writes decimals with a comma. In those locales the scale stays at 100 instead of becoming, for example, 75. The percentage should come out the same whatever the device locale is.

In MplusAdBaseView, when both mContentLayoutWidth and mCompWidth are positive, the code divides one by the other and rounds the result to two decimals with String.format("%.2f"). It then turns that string back into a number with Double.valueOf and multiplies by 100 to get a percentage, so 540 over 720 gives 0.75 and a scale of 75. String.format uses the default locale, so where the locale writes a decimal comma the string becomes "0,75". Double.valueOf only accepts a dot, so it throws, and the existing comment says the scale then stays 100.

The smallest fix is to pass Locale.US to String.format so the decimal mark is always a dot. That keeps the current two-decimal rounding and the parse step as they are, which means I also need to import java.util.Locale. The outdated comment should be updated to say why the locale is pinned. A test should set a comma-decimal default locale, such as German, and check that 540 and 720 still give a scale of 75.